When a local file is played through a content URI, the buffered and start positions are set from the stream's available() count. For many providers that is not the file's real length, so playback positions come out wrong. Both local players should use the true content length.

In createDataSource, LocalPlaySource opens the URI through the resolver only to size it. It then passes inputStream.available() to setBufferedPosition and setPlayStartPosition, and closes the stream in finally. available() only estimates the bytes readable without blocking. For content-provider streams it can be 0 or a partial chunk, so the player thinks far less data exists than the file holds. LocalPlayComponent has the same pattern for setMSourceLength and setMBufferedPosition, so both need the same fix.

I'll read the stream to the end in 8192-byte chunks and sum the bytes read. Since this stream is throwaway, consuming it costs one extra read of the file but changes nothing for playback, which reopens the URI. The count is a long, so files over 2 GB don't overflow, and read errors still become DataSourceException. An empty file gives 0. A test should use a stream whose available() differs from its real size and assert that the player gets the real size.